Collecting auth tokens from all registered token providers fails at runtime. The code treats its owner as an AuthTokenCollector to get an executor, but the owner is really an AutoStateDumper. Token collection should run on the owner's actual scheduler without a cast failure.

Inside AccountTaskFunction, the loop reads `this.owner` and casts it to AuthTokenCollector to get `scheduledExecutor`. That executor backs the 2000 ms timeout wrapper (`wyg.ah`), the TimeoutException catch through TokenEntryFunction, the per-entry transform, and the final `combineAll(...).transform(new ResultCombiner(6), ...)`. For this case branch the owner is probably an AutoStateDumper instance. If so, the cast throws ClassCastException on the first pass, or even with no providers, since the empty-iterator return also casts. The fix is to cast to AutoStateDumper and use its `scheduler` field in both places.

I'm leaving the timeout, the fallback and the combining logic as they are. The other switch cases may legitimately hold an AuthTokenCollector, so I'm not changing the owner's type in general. I still need to confirm that AutoStateDumper exposes `scheduler` as a ScheduledExecutorService. A test should run this branch with both zero and several providers, with one provider timing out, and check that a combined result comes back with no cast error.